Several adapters still point the item title view at `coil.base.R.id.title`, which is a resource ID from a package the app should not rely on for its own layouts. The title lookup should resolve against the app's own resources so the lists keep showing and coloring titles.

In the order screening popup's adapter, `convert` sets the text of the `title` view and then sets its color. The color is `R.color.color_1053FF` when `bean.check` is true and `me.share.R.color.textDefault222` otherwise. All three calls address the view through `coil.base.R.id.title`. That ID belongs to another module's R class. It probably only resolved by chance or through a dependency that is being dropped or reorganized. The same mistake appears in `CastingCardNoAdapter` and `MedalRuleAdapter`, so this is a project-wide cleanup.

I'm fully qualifying the reference as `com.lanlazo.shenye.R.id.title` instead of adding an import. This file already uses a plain `R` for colors and `me.share.R` elsewhere, so an explicit name avoids clashes. I need to check that the item layout inflated here really declares `@+id/title` in the app module. I also need to check that no other files still reference `coil.base.R`. A build plus a quick check that checked and unchecked items show their titles in the right colors would confirm it.